In the web viewer servlet, the local variable holding the cast dialog is named `threeDViewer`. The same object is used for both the 3D and the 2D paths: it is checked against viewer type 2 and `CAT2DViewer`, and it supplies `getDescriptors2D()`. It is also used for the UUID and the LCA edition check. The name makes readers think the code handles only 3D viewers, which confuses anyone working on the 2D branch. Please give the variable a neutral name that matches what it holds. The servlet's behaviour must not change at all.

The servlet casts `dialog` to `CATViewer` and stores it in a local called `threeDViewer`. That local serves several purposes. It is passed to `getJdgFrame` to find the frame path, which goes into `properties` under "JSFrame". It supplies `getAction()` for the document action. It drives two branches. One runs when the viewer type is 1 or the object is a `CAT3DViewer` and it is ready for 3D. The other runs when the type is 2 or the object is a `CAT2DViewer` and it is ready for 2D, and it reads `getDescriptors2D()`. It also fills in "ENOVIAWebViewerID" from `getUUID()` when that property is missing, and it is passed to `isLCA` to pick the edition.

The declared type is the general `CATViewer`, so the name `threeDViewer` is wrong for every non-3D use. It reads worst in the 2D branch, where "threeDViewer.getDescriptors2D()" suggests a mix-up that does not exist. The fix is to rename the local to `viewer`, matching its declared type, and update every reference. Those are the `getJdgFrame` argument, the action lookup, both branch conditions and their descriptor calls, the UUID fallback and the `isLCA` call.

The code itself suggests an alternative: keep a general variable and add separate typed locals, a `CAT3DViewer` and a `CAT2DViewer`, inside each branch. I won't do that. The conditions also accept `getViewerType()` values 1 or 2 without the object being an instance of the subclass, so a cast inside the branch could fail where the current code works. The existing comment about the cast throwing only concerns the cast to `CATViewer`, and that cast stays as it is.

This is a pure rename, so there are no new edge cases. I need to check that no other local or field named `viewer` is already in scope in this method, because shadowing would quietly change which object a call hits. I also need to make sure no reference to the old name is left, since any leftover would simply fail to compile. Nothing outside this method should depend on a local variable's name. For tests, existing behaviour should hold: the same "JSFrame" path, the same action XML for 3D and 2D viewers, the same UUID fallback, and the same "LCA" versus "Modular" edition.